The camera display tests only check that a previewed frame reaches the last-frame bitmap. Two other paths go untested. One is capturing a still from the GL pipeline through the capture action. The other is face detection through the cvlib manager, along with its IMU (accelerometer) listener. If either breaks, nothing would fail. The camera view tests should also show that a GL capture returns a frame of the right size. They should show that detection reports the back camera's orientation (90 degrees, not mirrored). And they should show that the motion sensor listener starts and stops when asked.

Today `previewFramesReachDetectorRendererAndLastFrameBitmap` handles all of its own setup. It opens the back camera and configures the core on the GL thread. It pushes one 640x480 NV21 frame through the shadow camera's preview callback and waits up to 10 seconds on the `detected` latch. Then it draws a frame and checks the last bitmap: 480x640, bright at the top and dark at the bottom after the 90-degree turn. The new scenarios need the same prepared state: camera open, GL surface ready, one frame detected. Copying that setup twice more would be noisy, and the copies would drift apart.

So I'll move the setup into a private helper, `previewOneFrame()`. It does everything up to and including the latch wait and returns the `FuCameraCore`. The existing test then only draws and checks the bitmap, and its assertions stay the same. I'd rather not use a `@Before` method, because other tests in this class open the camera differently. The helper keeps the setup explicit in each test that wants it.

For capture, I install a capture action with `CameraViewHelper.Companion.setCaptionAction(view, new CaptureAction(8, captured::set))` before drawing. The callback stores the `CaptureResult` in an `AtomicReference`. I assume the capture is delivered during `onDrawFrame` on the GL thread. If it turns out to be posted asynchronously, `captured.get()` will be null and the test needs a wait; I still need to check that path. The test should pin down three things. The result exists. Its pixel frame is 480x640, the rotated frame size. Its reported width and height are positive. I'm not asserting exact output dimensions, because I haven't confirmed how they are scaled.

For detection, I get the `FaceDetector` from the core and its `CvlibManager`, and assert the manager exists. I call `fetchResult` into a fresh `FaceFrame` with 720x1280. The synthetic frame has no face, so the face count should be 0. The meta should record rotation 90 and not mirrored, which is how the back camera presents the frame. That is the orientation contract a front-camera bug would most likely break.

For the IMU, Robolectric's `SensorManager` has no accelerometer by default, so I add one through `ShadowSensor.newInstance(TYPE_ACCELEROMETER)` before calling `startImu(true)`. A small helper, `imuListening`, scans the shadow's registered listeners for an `ImuManager` instance. The test asserts the listener is registered after `startImu(true)` and gone after `startImu(false)`. Checking by type, not by reference, avoids depending on how the manager holds its listener. Without the added sensor, registration would probably be skipped silently and the test would prove nothing. I'm using fully qualified names for the new types to keep the import block unchanged, though imports would read better later. `AtomicReference` and `assertFalse` still need to be imported if they aren't already.